Measure names such as "Time To Run" are typed as raw strings in several GUI classes and in the comparison switch. A misspelling would silently produce a measure that is never matched. The names should come from one shared definition so that writers and readers always agree.

In NewResultPane, when a result file is created, I build a FileMeasurementInformation and record the user's time as a measure keyed by the literal "Time To Run". NewDatasetPane and RunningAlgorithmThread also write that same literal. CalculateComparisonMeasures switches on measure names with its own literals, and one of them, "K Anonimity", is spelled differently from "K Anonymity Normalised". Nothing ties the writers to the reader, so any drift between them goes unnoticed. I am moving the names into constants in ListOfMeasures and referring to ListOfMeasures.TIMETORUN here.

The switch needs its case labels to be compile-time constants, so the entries have to be static final Strings, not values computed at runtime. An enum would need the switch and the addMeasure signature to change, and I want to keep this edit small. The constant's value should probably stay "Time To Run", because files that were already written are likely keyed by that string. A test should check that a measure stored from this pane is found by the TIMETORUN case when comparing.